Once the USB port disconnects, the link's read and write threads appear to stay alive. The same port also cannot be brought back after it is released. Reconnecting should give a working link that still runs inventory and read jobs. This matters because users unplug or reset readers and expect to reconnect without restarting the app.

The USB/UDP test today connects once, checks isConnected, and runs inventoryAndRead, so nothing covers teardown or a second connection. I want the test to disconnect the port and then wait up to 3000 ms for every thread whose class name starts with the ManagerUSB$Usb prefix to go away. That would show that disconnect ends the link's read and write threads. Next it calls Release, gives the port its stream back by calling setStream with the RfidManager, connects again, clears the recorded events and runs inventoryAndRead once more. I am matching threads by class name rather than by thread name because the name may not be stable. That guess needs checking against the thread classes in ManagerUSB.

The library side probably has to change too. Disconnect has to stop those threads, and after Release the port must accept a new stream and connect again. I still need to check that code. Clearing seen before the second run matters so the new inventory is not satisfied by events left over from the first connection.